The Java sources call Kotlin's internal Intrinsics class directly for parameter null checks. That couples many files, including NestedScrollBehavior's default hooks, to an internal Kotlin API. We want these checks to go through one project-owned entry point so they are easier to maintain, while behaving exactly as they do now.

In NestedScrollBehavior.DefaultImpls, handleTouchEvent and handleDispatchTouchEvent each call Intrinsics.checkNotNullParameter(ev, "e") and then return null. Null is the documented third result besides true and false. Many other Java files reach into kotlin.jvm.internal.Intrinsics the same way. The plan is a small utility class in com.velrovan.mvvmfast.utils, JobKt. It exposes checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual, and each one simply forwards to Intrinsics.

I prefer this to inlining plain Java null checks. Forwarding keeps the exception type and the parameter name in the message, but the message names JobKt.checkNotNullParameter as the method rather than the caller. In this file the only edits are the import and the two call sites. Both hooks still return null.

Every other file that uses Intrinsics, such as the configurations, Constant and DaoFactory, needs the same swap. Areas that may still hold stray Intrinsics imports need a look. A test should confirm two things: passing a null MotionEvent still throws a NullPointerException, and a non-null one still returns null.